The Hilt injector classes currently route their self-cast through a helper in an unclearly named `unnamed` package. They even call it under different method names: `identity`, `cast` and `unsafeCast`. Injection should instead rely on Hilt's own runtime utility, so these classes stay consistent with standard Hilt and drop the odd dependency.

Right now `Hilt_SpaceManageActivity.inject()` guards on `injected`, sets it, and passes `this` to `injectSpaceManageActivity` after running it through `IdentityUtil.identity(this)` and casting to `SpaceManageActivity`. The helper lives in a package literally called `unnamed`, and its purpose is unclear. It is also used inconsistently: sibling classes call `identity`, `cast` or `unsafeCast` on it. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is the conventional way for these base classes to hand `this` to the generated injector as the concrete subclass. So I'll switch the import and the call to it and keep the explicit cast.

Behaviour should stay the same: the guard flag still ensures only the first call injects. This has to be done in every Hilt_ class that used the helper, including the activities, views, bottom sheets and fragments. Once no usages remain, `unnamed.IdentityUtil` can probably be deleted, but that still needs a check. A test should confirm that injection still populates fields exactly once.